The cash tree screen fails quietly in several ways. When the coin-info response, the watering response or the harvest response cannot be parsed, nothing happens: no message appears, and after a failed watering or harvest the screen keeps showing stale state. The delayed refresh that runs after a successful action can also fire after the user has left the screen. Finally, the countdown timer is not made visible again when the tree goes back to its pre-mature state. Users should get a short error message, a screen that reflects the real state, and no work done after they leave.

Right now each network callback parses the body into an ApiBean inside a try block, and the catch blocks are empty. If parsing throws on the coin-info load, the watering call or the harvest call, the user sees nothing. The comment in the coin-info callback even states that any exception leaves the screen as it is with no message. For watering and harvest that is worse than silence, because the action may have gone through on the server while the UI still shows the old images and buttons.

My plan is to show a short Toasty message, "数据异常，请稍后重试", in all three catch blocks. In the watering and harvest catches I also call getWaterCoinInfo(), so the screen reloads the real state instead of trusting its local view. I don't do that in the coin-info catch. There the error comes from getWaterCoinInfo() itself, and retrying would risk a loop on a response that keeps failing. I also update that comment: a non-OK status still stays silent, but an exception now shows a message.

The successful action path builds a fresh Handler and posts an 800 ms delayed refresh, so the tip dialog can show before the images change. That runnable is never cancelled, so it can run after the activity is destroyed. I keep one final refreshHandler field, post through it, and in the teardown method that already stops rbcTime I call removeCallbacksAndMessages(null). A field is better than tracking each Runnable, because clearing everything covers any post. Separately, the "before mature" branch sets the notice text but never makes rbcTime visible. If another state hid it earlier, the countdown stays hidden, so I set it to VISIBLE in that branch.

Tests should check four things. A malformed watering or harvest response shows the toast and triggers a new coin-info request. A malformed coin-info response shows the toast without another request. Leaving the screen within the 800 ms window does not run the delayed refresh. Moving from a mature state back to pre-mature shows the countdown. The non-OK status path should stay quiet, as before.